The handler methods in DataLoggerServer that parse invocation and file messages name their reader parameter `_in`. The leading underscore is the convention this codebase uses for fields, such as `_eventListener`, so the parameter looks like instance state when it is only a local. A scratch array is also named `tmp` and reused for each "#"-separated header line. This makes the parsing code harder to follow.

I want these parameters and locals named like ordinary locals, with clear names. Behaviour and message handling must stay exactly as they are. This fits the wider cleanup of misspelled and misleading names across the logger.

In `invocation`, `readContent` and `files`, the `BufferedReader` comes in as `_in`. In the same class, `_eventListener` is a real field, so the underscore prefix wrongly marks the parameter as one. `invocation` also reads a header line, splits it on "#" into `tmp`, and pulls the request timestamp and content length from indexes 0 and 1. It then reassigns `tmp` to the response header, which supplies the timestamp, code and length at indexes 0, 1 and 2. The name `tmp` says nothing about what the array holds.

I will rename the parameter to `in` in all three methods and rename `tmp` to `fields`. I will keep the single reused array rather than introduce separate request and response arrays. Separate arrays would be clearer in one way, but the goal is a pure rename with no change to structure. I will also write `String[]` in the usual style instead of `String []`. Everything else stays as it is: the length check in `readContent` that throws IOException for a negative length, the chunk size of at most 8192 characters, and the EOFException when the stream ends early. The count-then-name-then-length loop in `files` is also untouched.

I need to check that no field called `in` exists in the enclosing or inner class. If one does, the new parameter name would shadow it. The listed uses are probably the only ones, but any other method that takes `_in` or calls these helpers needs a look for consistency. Because Java passes arguments by position, callers need no change. Other files in the same sweep fix names like `RecordScheduleThreshould` and `createOSThroughtput`. Those renames touch interfaces and their implementations, so the whole project must compile after them, but this file only changes local names.

Since behaviour should not change, the existing tests for the server's message parsing should pass as they are. A useful test feeds an invocation message through the reader and checks that the listener receives the same URL, timestamps, response code and contents. It should also feed a files message with several entries whose content includes newlines and check the resulting file list. Finally it should confirm that truncated content still raises EOFException and a negative length still raises IOException.